In the transfer-zone item click handler, the local variable that holds the transfer detail page URL is named orderType. It holds no order type, so anyone reading it is misled. Give it a name that says what it holds. Behaviour must not change.

The click listener in MyTransferZoneActivity reads the OrderTransfer from the view tag. It builds a string from the host prefix, ApiPaths.ORDER_TRANSFER_DETAIL_PATH, the order id and a fixed "&type=hjlc". It puts that string on the intent under ApiPaths.URL_PARAM and starts HJLCTransferWebActivity. The string is a full URL, but the variable is called orderType. A reader could think it carries only the "type" query value. I am renaming it to url, which matches the extra key it goes into and the naming in the nearby web-launch code. I could drop the local and inline the concatenation into putExtra. That would make a long argument harder to read, so I keep the variable.

This is a local rename only. The built string, the extra key, the target activity and the tag lookup all stay the same, so the activity gets the same value. The same tidy-up of unclear local names (intent1, ImageUrl, ret, b, presenter) is happening in other classes. There is no new behaviour to test. A check that the intent's URL_PARAM extra still equals the prefix, path, "?id=" plus the id, and "&type=hjlc" would confirm nothing moved.